Compose destinations in the app, such as the activity charging summary screen, get their view models through a local factory provider and a view-model helper. Other screens, such as parking summary, payments, channel selection and email editing, use the same pattern. This path should be dropped. Each destination should get its view model the same way the rest of the Hilt-based Compose code does: a Hilt view model factory scoped to the current ViewModelStoreOwner, with that owner's default creation extras. Screens should behave the same, and the old provider should no longer be needed.

The charging summary composable first resolves the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then asks ViewModelFactoryProvider.createFactory for a factory typed as ViewModelProviderKey. That factory, the owner, and either the owner's default creation extras or CreationExtras.Empty go into ViewModelHelper3.viewModel. The other destinations do the same thing through slightly different names: createFactory or factoryFor, and viewModel or getViewModel. They also type the factory as either ViewModelProviderKey or ViewModelFactory. That spread is the reason to move every site to a single entry point instead of patching each one.

I plan to build the factory with the Compose-side createHiltViewModelFactory, typed as the standard androidx ViewModelProvider.Factory. Then I call the Compose viewModel function with its full parameter list: class, owner, a null key, factory, extras, composer, and zero for both the changed mask and the defaults mask. Passing null for the key keeps the default keying, so there is one instance per owner and class. That is probably what the helper did, but I need to confirm it so existing instances are not duplicated. I am keeping the null-owner exception and the extras fallback unchanged.

In this file the ViewModelFactoryProvider and ViewModelProviderKey imports become unused and go. The ViewModelHelper3 import stays until I check that nothing else uses it. The remaining destinations, including the organization query graph, need the same edit. A test should confirm that the summary view model is created with the owner's default extras, and that it survives recomposition as the same instance.